The onboarding fragments (birthday, COPPA parent and registered screens) declare manager dependencies as lateinit properties that nothing fills in. Opening these screens can therefore crash when the dependencies are first used. The fields should be supplied automatically by the app's dependency injection before use.

In BirthdayFragment, botManager and analytics are plain lateinit vars of type BotManager and AnalyticsManager. They have no annotation marking them for field injection, so nothing I can point to assigns them. The first read probably throws UninitializedPropertyAccessException. CoppaParentFragment even carries a comment warning that these fields must be set before onViewCreated runs or the first access throws. RegistredFragment has the same problem with xavatars, settings and botManager. The fix I want is to mark each field with javax.inject @Inject and import it, so the injector fills them. I prefer this over having the fragments fetch instances themselves, because the fields are already declared in the shape field injection expects.

Annotating fields is not enough on its own. Each fragment's injector, or an entry point, still needs a look to confirm it injects these classes before onViewCreated. The bindings for BotManager, AnalyticsManager, XavatarManager and AppSettings must also exist in the graph. A test should open each fragment and check that onViewCreated runs without an uninitialized-property crash.